Code that subscribes to ThreadTimer marks "no timer running" with a bare -1. That number is written out by hand in WidgetCheckBox and in many other classes that hold timer IDs. Nothing ties it to ThreadTimer, so it is easy to miss or get wrong when reading or changing these guards. ThreadTimer should own one named value that means "no subscription", and every timer-ID field, check and reset should refer to it. Behaviour must stay exactly the same.

WidgetCheckBox keeps m_nTimerID for its "on" animation. It starts at -1. When the box is set to "True", a new subscription starts only if the ID is still -1. A second "on" while the animation runs resets the ID to -1 instead. Turning the box off, setting the value directly, and the final timer tick all reset it to -1. The timer callback ends the animation once the ID no longer matches. All of this depends on -1 being a value ThreadTimer never hands out, but nothing in the code says so.

I'll define an INVALID_ID constant on ThreadTimer with the value -1. Then I'll replace each timer-ID sentinel with it: field initialisers, equality guards, and resets. Keeping the value at -1 means any ID already held, or compared elsewhere, behaves as before. A per-class constant would just repeat the problem. I have to be careful not to touch -1 values that are not timer IDs. In Connection, for example, m_nIndex uses -1 for "not active" and the conference-ID check compares a string against "-1". ConferenceStatsUpdater also has an m_invalidID of -1, and it is unclear what that refers to, so I'll leave it alone. The ringing dialog in Connection stores its ID in a long. Assigning an int constant there still widens as before. The remaining files that hold timer IDs need the same sweep.

There should be no change in behaviour. A test can pin INVALID_ID to -1 and check that subscribe never returns it. It should also check that toggling the checkbox on twice, and on then off, still ends the animation and drops the subscription.